The hold-to-record voice button misbehaves in a few ways. When it is created through the three-argument constructor it is never fully set up. When the recorder fails to start, the button still starts polling volume and still reports a finished recording to the listener, even though nothing was captured. When stopping fails, the recorder is never released. The polling thread can also call into the recorder while it is being stopped on another thread. The button should set itself up the same way from every constructor, report success only for real recordings, and always free the recorder.

The three-argument constructor only calls super and skips init(). I expect the other constructors call it, so a button inflated with a style attribute probably misses its setup. The fix is one init() call there. In the start path, an IOException from prepare/start is printed and swallowed, and execution falls through to create and start ObtainDecibelThread on a recorder that never started. Later, finishRecord calls stopRecording and then hands fileName to onRecordingSuccess as long as the length check passes. I'll release the recorder, set it to null and return right away on failure, so no polling thread exists for that attempt.

finishRecord then needs to know whether anything was recorded. I'll capture recorder != null before stopRecording clears it, and require that flag before notifying the listener. I won't rely on the file check alone, because a file left over from an earlier attempt could pass it. In stopRecording, recorder.stop() throws when no valid audio was captured. Right now release and the null assignment sit inside the try, so that exception leaks the recorder and leaves the field set. I'll keep the empty catch so cancel and finish still go through, and move release and nulling after it so they always run.

The polling thread checks recorder == null and running after its sleep and then calls getMaxAmplitude outside any lock, so stop or release can run between the check and the call. Making exit() synchronized and putting the check and getMaxAmplitude in a synchronized(this) block means exit() waits for a poll in progress. Afterward the loop sees running false and breaks. This only helps if thread.exit() is called before recorder.stop(). I still need to confirm that order in stopRecording and stopHandler. Tests should cover a start failure (no thread, no success callback), a stop() that throws (recorder still released), and a button built with a style attribute.